The HeadsetManager API has been renamed across the app. Per-type listener methods such as addSettingsCallback, removeHearIdInfoCallback and removeSettingsCallback are folded into a generic add/remove pair. The "push…" command names become set/apply-style names. Because of this, the hear-ID detection list screen's view model no longer compiles against the manager. It needs to call the current names while keeping its behaviour the same: register and query the settings callback when the switch state is unknown, push the enhance command, disable hear-ID, and detach listeners on clear.

HearIdDetectionListViewModel still calls the old HeadsetManager entry points. In initData it registers settingsCallback through addSettingsCallback when switchStatus is null and sets shouldRemoveSettingsCallback. It then queries the switch state. When the user applies a record, it calls pushHearIdProcess with type 3 and the record's uid. notUseDetection calls pushHearIdFeature(mDevice, false, …). onCleared removes both listeners through type-specific remove methods. Sibling view models now use addCallback, removeCallback, setHearIdEnhance and setHearIdEnabled, so this file has to match them.

The fix is a straight rename. In initData the settings callback registration becomes addCallback. pushHearIdProcess becomes setHearIdEnhance, which is the same mapping HearIdDetectingViewModel uses for its type-4 call, so the argument list stays as it is. pushHearIdFeature becomes setHearIdEnabled. Both removals become removeCallback. I keep the shouldRemoveSettingsCallback guard, because the settings callback is only attached when switchStatus was null. Removing it unconditionally would probably be harmless with a generic removeCallback, but keeping the guard keeps registration and removal symmetric. The hearIdInfoCallback registration in initData still uses addHearIdInfoCallback. I need to check that this name still exists, or whether it should become addCallback as well to pair with the new removeCallback.

A generic removeCallback presumably dispatches on the callback's type. A test should confirm two things. Clearing the view model detaches both callbacks so no further events reach it. The settings callback is left alone when switchStatus was supplied. It should also confirm that notUseDetection and applying a record still send the same arguments as before.